Code that builds Completable work through the unclear `wl0.b_2` wrapper, calling members like `y`, is hard to read and hard to maintain. The goal is for `MarkServiceSeenAction` and its sibling actions to use the standard RxJava Completable API directly, with behaviour unchanged: the store write still runs only on subscription.

Right now `MarkServiceSeenAction.perform` returns a `wl0.b_2` built with `b_2.y { ralroLorFlag.markOnboardingAccepted(serviceType) }`. From the doc comments elsewhere, `y` is probably the deferred-callable factory, so the store is only touched when the Completable is subscribed. The cost is readability. Nobody can tell from `y`, `h`, `C` or `J` what happens, and this class sits next to `ScheduledRalroLorAction`, `CompositeServiceAction` and others that use the same wrapper.

I'm importing `io.reactivex.Completable` aliased as `b_2`. That keeps the return types and the `RalroLorAction` interface signature untouched while the code moves to real method names. `y` becomes `fromCallable`, which keeps the lazy semantics. A full rename of the type would be cleaner, but it would ripple through every interface at once. The same swap has to happen in the sibling files, and `h`/`C` map to `complete`/`merge`. A test should check that `markOnboardingAccepted` is not called before subscribe, is called exactly once after, and that the Completable then completes.